When the cached category list under "KEY_WZA_CATElIST" is empty, the more-POI screen fetches categories from the server but never shows them. The category rows stay blank until the screen is reopened with a cache. Fetched categories should appear as soon as they arrive.

Right now initWzaCateList reads the cached JSON under "KEY_WZA_CATElIST" and asks the server only when that string is empty. In the success callback it keeps the response in mWZACateInfoList, but only when the body, its data and lst are all non-null. After that the callback does nothing. So the field gets the data, but the rows built from it are not rebuilt. The UI keeps showing whatever existed before the request, which on a first launch is probably nothing.

The smallest fix is to call loadWzaCateView right after the field is assigned, inside that null check, so the view is rebuilt from the new list. A null body, data or lst still leaves both the list and the view as they are. I'm not writing the response back to preferences. The comment says the response stays in the field alone, and I'll update it to say the rows are also rebuilt. I still need to look at whether loadWzaCateView clears old rows first, so that a rebuild doesn't add duplicates, and at which thread the callback runs on. A test should check that an empty cache followed by a good response fills the rows, and that a null lst leaves them unchanged.